CardFragment1 and CardFragment2 are meant to call the shared AnalyticsLogger helpers as joinStrings and setLabelText, but AnalyticsLogger only answers to concat and setLabelValue. Those names should work with the same output, and the existing names should keep working for any other callers.

Today AnalyticsLogger.setLabelValue builds the label with formatWithUnit(prefix, value, suffix) and puts it on the TextView. concat returns first + second + third. CardFragment2 sets its "H:"/"L:" degree labels through this helper, and CardFragment1 builds its icon URL through concat. The fragments are moving to the names setLabelText and joinStrings, so AnalyticsLogger has to offer both.

I could simply rename the two methods, but other code probably still calls setLabelValue or concat, and I would need to check every caller first. So I'm adding thin wrappers that delegate to the existing methods. That keeps a single implementation, the same way AdConfig is gaining alias names over getFlag and canShowAds. Since the wrappers only forward their arguments, nothing in the behaviour changes. The two direct todaylow_in.setText branches in CardFragment2 stay as they are. A test should check that setLabelText writes exactly the text setLabelValue writes for the same prefix, value and suffix, including negative values. It should also check that joinStrings matches concat, including the "null" text that string concatenation produces for a null part.